The lesson homework page has a bottom edit bar (删除, 完成) that should only appear while the pupil is in edit mode. Nothing checks this today. The bar could show up when the page first opens, after a photo comes back from the camera, after submitting, or on the read-only view of work already handed in, and it would cover the submit area or suggest that handed-in photos can still be deleted. I want the existing homework flow test to pin down when the bar is visible and when it is hidden, so a regression here gets caught.

The homework test in LessonExerciseTest already walks the full path. It opens a lesson's homework while it is "已开启，点击进入", takes a photo through the plus tile with the camera result faked via Shadows, submits with exercise_submit, and waits for exercise_submit_success. It then reopens the homework and checks that the grid holds the one picture and that exercise_submit is not shown. None of these steps looks at ll_bottom_edit. So the edit bar's visibility is unguarded at every stage, even though the title's edit toggle and the bar's finish button both sit on the same screen.

I'll add the assertions inside this flow rather than write a separate test. The state that matters depends on the sequence: a fresh page, a page with a photo, a submitted page, and a reopened, marked-as-handed-in page. Rebuilding that setup elsewhere would only duplicate the camera and backend plumbing. I use isShown() on the top fragment's view, which is what the test already uses for exercise_submit. That checks real on-screen visibility, including the parents, and not just the view's own flag.

The checks I want are these. The bar is hidden on open and still hidden after the camera result settles. Clicking title_edit shows it. Clicking tv_bottom_edit_finish hides it again. It stays hidden after a successful submit and on the reopened read-only view. The round trip through edit mode has to finish before exercise_submit is clicked, so the submit path is exercised from normal mode. If the current page code doesn't hide the bar on finish or after submit, that will surface here and probably needs a look in the exercise fragment. I also need the static import of assertFalse.